Several coroutine and flow helpers share mutable state through a one-slot holder type, gd8, whose name and constructor argument say nothing about what it is for. The retry-on-collect lambda, the changed-keys collector, the selection resolver and the branched coroutine all pass this holder between suspend points and callbacks. We want them to use the standard Kotlin reference holder instead, so that the shared slot reads as a plain captured variable. Behaviour must stay exactly the same, including which pointer change reaches onError and when.

RetryCollectSuspend runs a state machine over resume labels. On label 0 it creates a single gd8 and assigns it to both pressRef and upRef, so a result written through upRef can be read back through pressRef. Across suspensions the holder is spilled into spilledFirst or spilledSecond, and for label 2 also into releaseRef, and then cast back on resume. At the end, or on the cancellation paths for labels 4 and 5, the current value of the slot is cast to dn7 and its c field is wrapped in jx6 for onError. The final step calls onError only when the value is non-null and onError is set.

The trouble is the holder type. gd8 is an unclear name, it takes an unexplained 0 at construction, and its field is just a. A reader has to learn that it is simply a mutable box. Kotlin already provides kotlin.jvm.internal.Ref.ObjectRef for captured mutable variables, with one element field. I plan to switch to Ref.ObjectRef<Any?> and read and write element wherever the code used a. That includes the typed releaseRef property, the local pressRef and upRef declarations, every cast from spilledFirst and spilledSecond, and the reads that feed onError.

I could leave gd8 in place and rename its field, or write a small local holder class. Neither is a good fit, because the holder crosses file boundaries. ChangedKeysCollector builds one and passes it into ywa, BranchedCoroutine keeps one for the running child job and another for the text-input session that bs3 gets, and resolveSelection takes two typed holders. All of them have to agree on one type. The standard Ref type spares us a project-specific class. It also keeps the generic form where it matters: resolveSelection's parameters become Ref.ObjectRef<dn7> and Ref.ObjectRef<dn7?>. In RetryCollectSuspend the element type stays Any?, because the slot holds either a dn7 or the raw resume outcome.

The edge cases are unchanged, but I should confirm each one. A new ObjectRef starts with a null element. I expect gd8(0) also started empty, but that still needs a look, because the null check before the final onError relies on it. On the label 4 path a null change still triggers onError using the stored press, and that cast to dn7 is non-null just as before. The identity of the shared holder matters most. Paths 0 and 1 must pass the same instance to pressRef and upRef, and path 2 must restore upRef from releaseRef. Otherwise the stored outcome would never be seen through pressRef. The casts from the spilled Any? fields become unchecked generic casts, which is fine at runtime.

The other files have to change together with this one. Each needs the import, each constructor call gd8(0) becomes a no-arg ObjectRef, and each .a access on these holders becomes .element. That applies in the selection loop, the jobRef cancel-and-relaunch step, and the session store in BranchedCoroutine. ywa and bs3 probably declare gd8 parameters, so their signatures need checking and updating too. Every remaining field access on these holders, including the store of the wait result through upRef, should be checked for the old field name before this builds.

A test should cover the retry lambda. It should check that onError gets the last stored press when the wait is cancelled or times out, that onError is not called when the slot is null, and that a result stored through upRef is visible through pressRef on the shared-instance path. For resolveSelection, a test should check that both refs are left unchanged when no event is flagged, and that resultRef becomes null when no event carries the selected id.